The death-news list screen passes raw integer resource IDs to the list setup and to the filter colour calls. The integers look up the row layout and the two filter-title colours, the neutral grey and the red "selected" colour. These numbers are unreadable. They also break silently if resource IDs are regenerated, and they do not match the named resource references used elsewhere in the app. I want this screen to refer to its row layout and colours by resource name, with the same behaviour and the same look as now.

Right now DeathNewsListActivity calls initLayout with the literal 2131427610 as the item layout. All three filter menus (region, industry and time) set their title colour through ContextCompat.getColor with either 2131034343 or 2131035000. The branch is clear from the code. When the chosen entry contains "所有", or "全部" for the time menu, the title resets to its label and gets the first colour. Otherwise the title shows the chosen list_name and gets the second colour. So 2131034343 is the neutral, unselected colour and 2131035000 is the highlight.

The problem is that these are generated R values frozen as constants. They only hold as long as the resource table keeps the same order. Adding or removing one layout or colour can shift them, and then the screen inflates the wrong row or paints with the wrong colour, with no compile error. I'll replace them with symbolic references: R.layout.item_death_reason_news for the row, R.color.gray_6 for the neutral state and R.color.main_red for the selected state. Those are the names these IDs stand for, and the sibling screens map the same numbers the same way. GrabNewsFragment and KolPresonListActivity get the same treatment: 2131034343 becomes gray_6 and 2131035000 becomes main_red. A neat side effect is that the compiler checks every reference afterwards.

I could have pulled the two colours into shared constants or a helper, since every filter branch repeats the same getColor call. But that changes structure and goes past what's needed. The goal is only to stop depending on raw numbers, and the R references already give names at the call site. The control flow stays exactly as it is, including loadData running before initLayout and the different reset keyword for the time menu.

The same numeric pattern shows up in other screens: a drawable in the KOL list and another colour in KolPresonViewListActivity. Those need matching changes so the whole codebase is consistent. Before I'm done I'll search for any leftover 2131… literals. There isn't much logic to test here. A UI or instrumentation check should confirm that the list inflates the death-news item layout. It should also confirm that choosing a specific region, industry or time turns that title main_red, and that choosing the "所有" or "全部" entry brings back the default label in gray_6.